The disc device component's update methods (disc info, random state, repeat state, title counter, title info) hand their events to the component's own process methods. The owning module and its registered listeners are not the ones handling them, and the component's stored state is not clearly kept current. A later query can therefore return stale data. Title info also starts as null and is reset to null, so callers must check for null. Each update should record the new value and pass the event through the owning component. Title info should default to an invalid value.

Right now each updateX method in DiscDeviceComponentImpl builds an event with newEvent(), sets the value, and calls this class's own processXEvent. That makes the impl its own event sink. Whether the matching field (m_discInfo, m_randomState, m_repeatState, m_titleCounter, m_titleInfo) ends up holding the value depends on what the local process methods do, and from these methods it is not clear that they set it. The owner in m_caller, which takes events from this component and is meant to fan them out to listeners, is bypassed. The transport, camera and power impls have the same pattern, and I am changing them the same way.

The fix is to assign the field directly in each update method and then call m_caller.processXEvent(evt). The owner then decides what to dispatch. Because the field is set before dispatch, a listener that queries during the event already sees the new value. For the transport component I expect a caller that does not implement the listener interface, so there I fall back to the impl itself. This class uses m_caller directly, so I am relying on its caller type exposing the process methods. That is worth a check at compile time. I am leaving updateTitleCounterNotification out of this pass. Its body needs a look to decide whether it should follow the same approach.

m_titleInfo should start as TitleInfo.INVALID and be reset to it in the reinitialize path, matching how the transport component treats m_trackInfo, so nothing downstream has to guard against null. The other fields keep their existing reset values.

Tests should pin down three things. After each update, the getter returns the new value. The caller receives exactly one event carrying the right index and value. A fresh or reset component reports TitleInfo.INVALID.